The More screen no longer builds against the reworked shared pieces it depends on. The client-state model has moved packages, the themed alert dialog builder has been renamed, the navigation actions out of the More screen now have different names, and the quick picker dialog has a new listener contract. The More screen should compile again and behave exactly as before: login opens authentication in login mode, settings opens, the sign-out confirmation works, and quick picker results are still handled, including after the dialog is recreated. Until then, the app module cannot be built.

MoreFragment routes each NavigationDestination to a screen. Login sets the authentication-requested flag on userViewModel and navigates to AuthenticationActivity with StartMode.LOGIN through the directions class. Settings navigates through another directions action. Sign-out shows a confirmation dialog built with ThemedAlertDialogBuilder, and on confirm calls moreViewModel.signOut with navigateToLogin as its callback. The fragment also listens to QuickPickerDialogFragment. It attaches itself with setListener when it shows the dialog and again when it finds an existing dialog by MORE_FRAGMENT_QUICK_PICKER_TAG. It receives results in onQuickPickerResult with a Resource of ClientState, and it overrides navigateToLogin as part of that listener contract.

All of these names have changed elsewhere. ClientState now lives in the state package, next to LocationState, instead of model. The dialog builder is now AlertDialogBuilder. The directions class probably takes its method names from the action ids, and these are now actionMoreFragmentToAuthenticationActivity and actionMoreFragmentToSettingsFragment. The quick picker exposes a resultListener property instead of a setter, delivers results through onResult, and signals the "other locations" choice through onOtherLocations. Nothing here changes behaviour. It is only about building again against the new names.

The one part that needs thought is navigateToLogin. Until now it was an override. It can no longer be one, but the sign-out callback still needs it. I'll keep it as a private function and implement onOtherLocations by delegating to it. That way, both the quick picker's other-locations path and sign-out still start the navigation activity through NavigationActivityHelper, guarded by the context null check. I could inline the helper call into onOtherLocations and into the sign-out lambda, but that would duplicate the call and lose the name that says what it does.

For the listener, I'll assign resultListener in both places where setListener was called. The second place matters most. When the fragment is recreated with the dialog still showing, it finds the dialog by tag and must reattach itself, or results would go nowhere. Assigning through the safe cast with ?. keeps that a no-op when no dialog exists. The body of onResult stays the same, matching on Resource.Success and the other cases as before.

Outside this fragment, AuthenticationActivityArgs now writes and reads its argument under the key "launchMode" instead of "startMode". The navigation action has to put StartMode.LOGIN under the same key, or fromBundle will throw its "Required argument" error when the activity starts. I'd probably look at the navigation graph and the directions class to confirm the argument name matches. I also need to check whether any other screen opens AuthenticationActivity through a hand-built bundle.

A test should pin down four things. The Login destination opens AuthenticationActivity, and the activity reads LOGIN back through AuthenticationActivityArgs.fromBundle without throwing. Settings navigates through the renamed action. Confirming sign-out still calls signOut and then starts the navigation activity. A quick picker result still reaches onResult after a configuration change recreates the fragment while the dialog is open, and onOtherLocations starts the navigation activity.